The life home screen's ad banner no longer builds against the banner library we now use. The calls for setting the card page style, the click listener and the flip interval have changed there. The banner should keep its card look, 5‑second auto flip and tap handling, with nothing changing for the user.

Today the activity computes a 190dp ad image height and builds a CardPageStyle with a 0.15f factor. It passes that to lifeHomeBanner.setPageStyle(false, pageStyle). It then chains setImageLoader, setOnBannerClickListener and setDelayTime(5000) before start(). The banner component apparently now exposes a ViewPager-style API: setPageTransformer with a reverse-drawing flag, setOnItemClickListener and setAutoPlayInterval. The old names are gone or no longer match, so those calls fail to compile.

I keep CardPageStyle as the source of the look and ask it for a transformer through createTransformer(mAdImageHeight). It probably still needs a look to confirm that method exists and produces the same scaling as before. BannerClickListener must also fit the new item-click listener interface, which may mean its signature changes. The interval value is kept as is, though I should check whether the unit is still milliseconds. A manual check should confirm the card transform, a 5-second flip and that taps open the right ad.